The data-layer test class has a watch-history test that reaches into `WatchHistoryDao` and `HistoryRecord` directly. It checks one-row-per-episode deduplication and newest-first ordering. The search-flow suite has a similar short-search test that is being dropped. The test suite should stop covering the history DAO at this level, keeping only the repository and API data checks in this class.

Right now `DataLayerTest` mixes two concerns. One is repository and API response checks, such as the detail lookup asserting "The CEO's Secret Bride". The other is `historyKeepsOneRowPerEpisodeNewestFirst`. That test gets `WatchHistoryDao.getInstance()` and inserts three records built by a local `record` helper: ids 101, 102, then 101 again, with increasing update times. It then asserts that `queryHistory` returns two rows with 101 first, and that `queryItemHistory(102)` has one entry. The test depends on the DAO singleton and on the shape of `HistoryRecord`. The search-flow test `c1_shortSearchSuggestsHotResultsKeepsHistory` is being dropped in the same effort, so this goes along with it.

I am dropping the test method, the `record` helper and the imports that only they used, `HistoryRecord` and `WatchHistoryDao`. Loosening the assertions would not help here; the whole test goes. The other imports (`List`, `Map`, `HashMap`, `assertTrue`) stay. I should check that something still uses them so the file compiles without unused-import warnings being a surprise. The remaining test in the class is left unchanged. Whether the history deduplication behaviour is covered anywhere else still needs a look, because after this it has no check in this class.